The download manager misbehaves in a few ways. The HTTP responses from the file-size query and from the first request of a fresh download are never closed, so connections can leak. If a fresh download for a URL is requested again before the first one has started, a second, duplicate download starts for the same URL. When a download was saved to local storage and is later resumed, the completeness check looks at the wrong file location. Responses should always be released. A URL should download only once at a time, and a failed attempt should not block a retry. Resumes should check the right file.

Both OkHttp callbacks in this class read from the `Response` and then return without closing it. In the size query, the success path calls `sizeCallback.getFileSize(s)` and returns. Otherwise it falls through to `getFileSize(null)`. Neither path releases the body. The fresh-download callback has three exits: the early `fail(-1, …)`, the `fail(-2, "content length -1")` when no Content-Length arrives, and the normal path that hands off to `processDownload` and `startProgressThread`. None of them closes the response. I'll wrap each body in try/finally with `response.close()`, so every exit releases the connection, including the early returns and any exception. The normal path only needs `contentLength()` from this response, and the worker threads presumably open their own ranged requests, so closing here should be fine. I still want to confirm that `processDownload` doesn't reuse this body.

The duplicate-download problem comes from when the task is registered. With no cache, the `DownloadTask` is created and put into `taskMap` only inside `onResponse`, after the round trip for the length. Until then, a second call for the same URL sees no cache and no entry, so it fires another length request, and both end up spawning threads against the same file. Checking `taskMap.containsKey` first wouldn't help, because the check and the later put are separate steps. Instead I'll create the task up front and claim the URL with `taskMap.putIfAbsent`. If another task already holds it, the call returns, since that URL is already downloading. The callback then fills in `fileLength` and `threadMaxNum` on that same instance, so the object in the map is the one the runnables report back on. The existing `taskMap.put` before `processDownload` becomes redundant, but it is harmless and keeps the comment about `success()` finding the task accurate, so I'll leave it.

Claiming the URL early means every failure exit has to give it back, or the URL stays blocked forever. The `fail(-1)` and `fail(-2)` branches will call `taskFinish(downloadUrl)` before notifying the callback. That releases the slot even if the callback throws or immediately retries. I'm assuming `taskFinish` removes the entry from `taskMap`, which I need to verify. The `onFailure` handler for this request also needs a look. If it doesn't already call `taskFinish`, a network error would leave the URL stuck in the map, so it has to be covered the same way. I'm not changing the `!response.isSuccessful() && callback != null` condition itself. It only governs when the early failure exit fires.

For the resume path, the cached branch always resolves the file via `getFileByName`. When `isNeedSaveLocal` is true, the data is presumably written to the local-storage location. So `file.length()` compared against the cached `total` looks at the wrong file, and a finished local download never registers as complete. I'll choose `getLocalFileByName` when `isNeedSaveLocal` is set and keep `getFileByName` otherwise. I need to confirm that the local variant exists on `FileStoragetManager` and matches the path `processDownload` writes to. The logic that uses row 0's `total` stays as it is.

Some edges still need thought. A zero-length body in the size query still reports null, as before. `response.body()` in the fresh path is still dereferenced without a null check. That is unchanged and outside this fix.

Tests should pin down the following:
- Two back-to-back fresh downloads of one URL produce a single length request and one set of threads.
- After a non-2xx response or a missing Content-Length, the callback gets the right code and a new request for the URL goes through.
- Responses are closed on success, on both failure exits, and in the size query.
- Resuming an `isNeedSaveLocal` download whose local file matches the cached total is recognised as complete.